The settings click listener, and the other click listeners that open popups, call fragment and context methods through opaque names such as a_2, o0_2, m(), Q(), k(), j(), c() and e(false). Nobody can tell at a glance what the frame-rate toggle or the About and Instructions entries actually do. I'd like these calls to read with the usual fragment-manager and transaction names, the same way in every listener, so the code can be reviewed and maintained. Behaviour must stay exactly as it is: the same preferences, the same holder ids and the same back-stack handling.

In this listener, one branch reads the "ScreenshotSharedPreference" file through owner.Q() and toggles the stored rate between 5 and 10 fps. The other two branches fade binding.d back to full alpha over 100 ms. They then build a transaction on owner.m() that replaces settingsFragmentHolder with a new AboutFragment, or with a new InstructionsFragment in the fallback branch that every action other than 0 and 1 reaches. The logic is fine. The names just hide what is going on.

From how each call is used, I read m() as the parent fragment manager and Q() as requireContext. On the transaction, k() is setReorderingAllowed, j() is replace, c() is addToBackStack and e(false) is commitInternal(false). I'll rename to exactly those and keep the call order and the commitInternal(false) call as they are. I'm not rewriting to beginTransaction().commit(). It may amount to the same thing, but keeping the explicit calls means this stays a pure rename with no behaviour change to argue about. The comment about matching the "FrameRate" key with SettingsFragment stays, because the preference file name is not touched.

The same pattern appears in ActionClickListener, ScreenshotClickListener and FragmentClickListener, so they change together. There, r() becomes getString and N() becomes popBackStack. FragmentClickListener's colour-picker transaction never calls setReorderingAllowed today, and I'll leave it that way rather than "fix" it quietly. All the renamed types and methods have to actually exist under the new names in the fragment classes the project builds against. That still needs a look, along with any other callers of the old names. If one mapping is wrong, it fails at compile time rather than silently.

A test should pin down the behaviour. The frame-rate entry still flips 5 and 10 in the same preference file. Tapping About or Instructions puts a fresh fragment in settingsFragmentHolder, and Back pops it. The editor and screenshot popups still land in popupFragmentHolder and can be popped.